The dial painter still builds every one of its lists through its own list helper, and it raises index overflow through that helper too. Nearby drawing code has each been using a different helper for the same job, so there are several near-identical utilities that could drift apart. I want this painter to use the one shared collections helper the rest of the drawing code is moving to. The drawn output must not change: same tick values, same colour orders and the same overflow behaviour.

DialPainter draws its dial from many small literal lists. The tick angles are five values from -24 to 24 when checked and three values (-16, -3, 10) when unchecked. There are five tick colours, and two-stop gradients for the outer frame, the screen and the face, each picked by `this.checked`. There is also a multi-stop gradient, dot and ring marker pairs, the bolt fractions 0.14 and 0.86, and the bolt gradient colours. All of these lists come from `ListUtils.listOf` with an array argument. The tick loop also calls `ListUtils.throwIndexOverflow()` when its running index goes negative, and follows the call with `throw null`.

The problem is duplication rather than a wrong result. Other painters do the same job through `Lists.listOf`, `Lists.of`, `ListFactory.arrayToList` and `CollectionUtils.sizeOrDefault`. Those are being moved onto `CollectionsKt`, so this file is left as the odd one out unless it moves as well. My plan is to swap every `ListUtils` call here for the matching `CollectionsKt` member: `listOf` for each list and `throwIndexOverflow` for the guard. The arguments and their order stay exactly as they are.

One alternative is to keep `ListUtils` and turn it into a thin delegate. That would still leave a name that only exists to forward calls, and a mix of call styles across the drawing code. Another is to rewrite the literals as `Arrays.asList` or `List.of`. That would change the element types or mutability in ways I don't need, and it would set this file apart again. A direct rename to the shared helper is the smallest change and matches the other files.

I need to check a few edge cases. Each `listOf` call gets an explicitly built array (`new Float[]`, `new Color[]`, `new Pair[]`), so it returns a list of those elements in array order. That order matters. The gradient stop order decides which colour sits at which end. The tick colour list is indexed in step with the checked tick list, and the comment says it is only indexed when checked, so its length of five has to stay in line with the checked tick count. The bolt loop iterates `Object` values and unboxes them through `Number`, which still works with boxed floats. The overflow guard can only fire after the index passes `Integer.MAX_VALUE`. The new `throwIndexOverflow` must still throw on its own, and `throw null` stays after it as the unreachable fallback.

Beyond the call sites, the file's imports probably need changing. I'll check that `CollectionsKt` is reachable from this package and that no `ListUtils` import lingers. Once every caller across the project has moved, `ListUtils` may have no users left. Whether to delete it depends on a project-wide search, which I still need to run. I also want to confirm that `CollectionsKt.listOf` takes an array here the way `ListUtils.listOf` did, and does not treat it as a single element.

A test should pin the drawn output rather than the helper. When checked, the painter should draw five ticks at angles -24, -12, 0, 12 and 24. When unchecked, it should draw three ticks at -16, -3 and 10. The frame, screen and face gradients should keep their first and second colours for each state, and both bolts should appear at fractions 0.14 and 0.86. Ideally I'd capture a rendering or the recorded draw calls for both states and compare them before and after the switch.